The forum test that opens an article in the WebView and checks that the page's bridge call to callAndroid shows a toast is flaky. A "please log in first" toast for the favourite status, when not logged in, can arrive around the same time and clobber the assertion. The test should wait for that toast to appear before the bridge call, so it reliably checks the "谢谢分享" toast.

Right now the test calls callAndroid("谢谢分享") on the JsBridge, idles, and reads ShadowToast.getTextOfLatestToast(). Opening the article probably also fires an asynchronous favourite-status request. For a logged-out user its reply shows "请先登录". If that reply lands after the bridge toast, the latest toast is the login prompt and the assertion fails. So the result depends on timing.

I won't just idle longer. I'll first do TestApp.waitFor until TestApp.latestToast() equals "请先登录", then make the bridge call and assert on TestApp.latestToast(). Reading both toasts through the same helper keeps them consistent. I still need to check that latestToast exists in TestApp and behaves like the shadow lookup. The test now pins two things: a logged-out user sees the login prompt, and the bridge text is the last toast shown.